The vertical video list gets its arguments as JSON from several screens, but each sender and the receiving view model get their Gson from a different helper. Nothing keeps the writers and the reader in step. I want one shared Gson for writing and reading these arguments, so every screen agrees on the format.

Today `VideoListActivityViewModel` takes the encoded arguments, runs them through `stringEncoderDecoder.resolve`, and parses them with `JsonHelper.gson` into `VideoArguments`. It then maps them positionally onto the UI state. The senders each use something else. `MainActivity` uses `JsonProvider.INSTANCE.getGson()`. `SectionActivity` uses `JsonSerializerProvider.INSTANCE.getSerializer()`. `DeepLinkedArticleActivity` calls `GsonProvider.gson()` as a function. Each sender then passes the result through `Uri.encode` into the "videoListMetadata" extra. If any of these holders is ever configured differently, the reader could misparse what a sender wrote.

I'll make one Kotlin object holding a plain `Gson()` as a property. Kotlin reaches it as `GsonProvider.gson` and Java as `GsonProvider.INSTANCE.getGson()`, so I repoint every sender and this reader to it. The deep-link call sites lose their function-call parentheses. I still need to check whether the old holders have other users before dropping them. A test should round-trip a `VideoArguments(0, list, true)` through serialisation, `Uri.encode` and `resolve`, then parsing, and expect the same values back.